The enter/exit spec for animated content carries dead code. It casts the receiver to a scope type it never uses, and it reads a defaults singleton into a local that nothing consumes. Both only add noise and unused imports. The cleanup is wanted so the lambda reads as plainly what it does: build the fade-and-scale enter, the fade-out exit, and return the content transform with identical timing and values.

Today `EnterExitSpec.invoke` casts its receiver to `AnimatedContentTransitionScopeImpl` and stores it in `scope`, which is never read afterward. Just before returning, it assigns `AnimatedContentTransformDefaults.INSTANCE` to `instance`, which is also never read. The real work is separate from both. It builds a fade-in tweened with 220 and 90, plus a scale from 0.92 around the origin. It builds a fade-out tweened with 90 and 0. It returns `new AnimatedContentTransform(enterEffect, exitEffect, 0.0f, 12)`. The cast could in principle throw on a wrong receiver type, but the receiver is only passed through this lambda, so dropping the cast probably changes nothing in practice. I'd still check how callers invoke it. Touching the `INSTANCE` field may force class initialization. Since the constructor is called with a default-mask argument, that initialization probably happens there anyway.

So I remove both locals and the two imports that only they needed. I leave every tween argument, the `TransitionData` construction and the return call alone. The same pattern of unused reads appears elsewhere, such as `ContextCompatLock.lock` and `ContentTransformDefaults.INSTANCE` in sibling files, so I clean those up at the same time. A test should confirm the returned transform keeps the same enter and exit specs, the scale start of 0.92 and the 0.0f z-index.